The hot-business apply screen's code is hard to follow because its names say the wrong thing. The method that checks the form is named like a loading-indicator helper. The one that opens the confirmation dialog is named after a loading indicator too, and the one that sends the request is named like view setup. The field holding the business name is called an id. A second context field duplicates the one the base activity already has. The SDK check uses a bare number. I want names that say what each piece does, with behaviour unchanged, so the screen can be maintained safely.

Right now the submit button in onClick calls hideLoading(). That method trims the name, phone, address and requirement inputs, shows a toast for the first failing check, and returns a boxed Boolean. If it passes, showLoading() inflates lh_hotbusiness_applyfor_dialog and builds an AlertDialog. The dialog's confirm listeners then call initComponents(), which fills empty district and street values and fires the work-order request. None of these names matches what the method does, and the javadoc has to explain each mismatch. The field businessId is filled from the APPLY_FOR_COMPANY_NAME extra and sent as RequireBusinesses, so it holds a business name, not an id. anchorLayout is the back_linearlayout_alluse view, which is the back button. It is also used as the drop-down anchor for both popups.

I'll rename by role. hideLoading becomes validateForm, which also matches the method of that name in LHHotBusinessApplyForComplexActivity. showLoading becomes showConfirmDialog and initComponents becomes submitApplication. businessId becomes businessName, and anchorLayout becomes backLayout, since that is what the view is. The popups can keep using it as their anchor, and their offsets stay as they are. I'm renaming rather than reshaping the code, because a rename keeps every call site's behaviour the same. Splitting validation from field capture would be tidier, but it changes when fields get read, and that is a separate change.

context2 is assigned this in setupViews and then passed to toasts, preferences, the inflater, the popup and the navigator. The complex activity is also dropping its own context = this assignment, which probably means BaseActivity sets the inherited context field itself. I'll use that field and delete context2. I still need to check in BaseActivity that context is assigned before setupViews runs, or at least before any click handler can fire. Where the code used LHHotBusinessApplyForActivity.this inside the activity's own methods, plain this is enough.

validateForm now returns primitive boolean. The old method only ever returned true or false, never null, so nothing changes for the caller. The SDK check compares against Build.VERSION_CODES.GINGERBREAD_MR1 instead of 10. That constant is API 10, so the strict greater-than still lets only API 11 and above use the two-argument Builder with THEME_HOLO_LIGHT. I'll apply the same constant in the complex activity. There I'll also swap its raw theme 3 for AlertDialog.THEME_HOLO_LIGHT, which is probably the intended value and should be confirmed against the SDK.

Other files depend on these names. ApplyDialogClickListener and HotBusinessApplyConfirmListener both call activity.initComponents(). They have to switch to submitApplication, and their comments need updating too. submitApplication must stay package-visible so they can reach it. The comments in this file that mention initComponents or hideLoading need the new names. The complex activity's requirements field gets the same businessName rename, because it carries the same extra.

A test should confirm the behaviour is unchanged. The checks must still run in the same order: name, phone emptiness, eleven digits, phone validity, address, then service type. The dialog must open only when validation passes. Any dialog button should still lead to a request whose RequireBusinesses holds the string passed under APPLY_FOR_COMPANY_NAME, and the complex link must forward that same string. A null district or street should still be sent as an empty string. The back layout should still finish the activity and still anchor both popups.